VideoLauncher calls utilcode helpers through unreadable class and method names, so it is unclear what launching a video or checking the target app actually does. It should read as ordinary utilcode usage: start the activity and check that the package is installed. Behaviour stays the same.

VideoLauncher builds an Intent carrying videoUrl, videoCover and videoId and hands it to a utilcode helper. isInstalled asks another helper whether PACKAGE_NAME is present. Both helpers sit behind opaque identifiers, l1iiII1i1Ii1lil_2 and IiiIl1i11Ii, so a reader cannot confirm that launchVideo starts an activity or that isInstalled really checks installation. The same naming problem runs through the rest of the module. WiMainActivity and AppUpgradeDialogFragment already move to AppUtils, ToastUtils.showShort, FileUtils and similar, and they map IiiIl1i11Ii to AppUtils.

I'll import AppUtils and ActivityUtils and call ActivityUtils.startActivity(intent) and AppUtils.isAppInstalled(PACKAGE_NAME). That matches utilcode's public API and the renaming in the other files. I'll keep the call sites rather than rewrite them around context.startActivity or PackageManager, since the goal is readability without any change in behaviour. The KDoc on isInstalled says it checks the same package launchVideo targets, so both should keep using PACKAGE_NAME. It still needs a look that nothing else imports the old class names. A test should pin that isInstalled reflects whether PACKAGE_NAME is installed and that the launched intent keeps its three extras.